The click handlers that predict inventory updates take an `UpdateInventoryBuilder` but name the parameter `inventoryUpdateEvent`. That makes the object look like an event rather than a builder, and it makes the handlers confusing to read and maintain. The parameter name should match its type and stay consistent across every `UpdateInventoryClick` implementation. Behaviour must stay exactly as it is.

In `UpdateClickPlaceOne.handleClick` the second parameter is an `UpdateInventoryBuilder`, yet it is called `inventoryUpdateEvent`. The method only uses it to read `getInventorySlots()` and to call `setItem`, so it is plainly a builder being filled in. Next to the real `InventoryClickEvent` parameter, the name implies a second event, which it is not. I am renaming it to `updateInventoryBuilder` to follow the type name. I could pick something shorter like `builder`, but the matching long form fits the file's existing `inventoryClickEvent` style.

This is a pure rename inside one method. The top-inventory check, the null check that throws `NullPointerException`, the loop over slots and the clone-and-increment logic all stay exactly the same. The same parameter name appears in the sibling handlers (`PlaceSome`, `PlaceAll`, `PickupHalf`, `PickupAll`, `SwapWithCursor`), so I am renaming it there too to keep the implementations uniform. The interface declaration and any other implementers probably deserve a look for the same name. No behavioural test is needed beyond existing ones still passing and compilation succeeding, since parameter names don't affect callers in Java.